The room list builds its shared change stream through nested calls to opaque helpers such as m0_2, f0_2 and k_2, plus dc.a_2 constants. Nobody can tell what the pipeline does without tracing each helper. It should read as a plain RxJava chain: cache the items, map to a change, share one upstream. Subscriber-visible behaviour must stay the same.

Today sharedUpdates starts from realmManager.asArrayStoreEventObservable, which assigns results and clears results and items on teardown. The nesting then seems to do three things. k_2 appears to run a side effect that sets items to newResults.map(::RoomResult), and it takes two dc.a_2 arguments that I read as no-op callbacks. f0_2 maps the results to ItemList.Change.from. m0_2 wraps the .E() result, which probably makes one connection shared among subscribers, as the "every subscriber shares one upstream" doc comment says. That wrapping pattern matches doOnNext, map, publish and refCount. I'll write exactly that, so the chain reads top to bottom and the three app.rx imports can go.

Order matters. doOnNext must come before map, so items is updated before any subscriber sees the Change and calls size or get. publish().refCount() keeps one upstream and tears it down when the last subscriber leaves. That teardown is what makes the onDispose lambda empty the list. I still need to confirm that E() followed by m0_2 really behaves like publish().refCount() and not like replay. A test should check two things: a second subscriber doesn't open a second query, and after everyone unsubscribes the size is zero.